When a price quote is requested for a ride that ends at an airport, the drop-off airport code is sent under a misspelled query key, so the backend probably never sees it. The drop-off airport should travel under the correctly spelled key, matching the pickup one.

In AutoValue_PriceRequest, the query map is built from each non-null field. Every key is spelled correctly except the drop-off airport one: dropoffAirportIata() is written as "dropoff_airtport_iata". A server reading "dropoff_airport_iata" would therefore ignore the airport code and quote the ride as though no drop-off airport were given. The pickup side is keyed "pickup_airport_iata", which supports the corrected spelling. The fix is just to spell the key properly. Sending both spellings would keep a typo in the protocol with nothing gained, and nothing else should depend on the wrong key, though any other code that builds or reads these keys is worth a quick look.

The null guard stays as it is, so a request with no drop-off airport still leaves the key out. A test should build a TRANSFER PriceRequest with pickup "TXL" and drop-off "BER", call toQueryMap(), and check that both values come back under the pickup and drop-off airport keys.